The ad helper code in ActivityUtils is hard to read. The ECPM reporting method spells out the fully qualified tracking-library platform type on every branch of its platform mapping. The reward-video and full-screen-video ad slots pass a bare numeric literal for orientation, so a reader cannot tell what it means without looking it up in the SDK. I want this tidied so the platform mapping and the orientation settings read clearly at a glance. Behaviour must not change: the same platforms get reported for the same network names, and the ads keep the same orientation.

Today the ECPM reporting method reads the network name, custom SDK name, slot id and ECPM string from mediationAdEcpmInfo. It then picks a platform through a chain of checks: "942" or "gdt" maps to YLH, "944" or "baidu" to BQT, "943" or "ks" to KUAISHOU, then pangle, sigmob and admob, with GROMORE as the fallback. Every one of those branches, plus the local declaration, repeats com.svkj.lib_trackz.AdPlatform in full. Separately, the reward AdSlot built with echoExt as user id, and the full-video AdSlot built for preloading with "user123", both call setOrientation(1).

There are two readability problems. The repeated package prefix is noise that hides the mapping logic. The literal 1 is a magic number whose meaning lives only in the SDK. For the first, I use the simple name AdPlatform. That only compiles if the file imports com.svkj.lib_trackz.AdPlatform and no other AdPlatform type conflicts with it, so I still need to check the import block. If some other ad SDK in this file exposes an AdPlatform too, the qualified form has to stay. For the second, I import com.bytedance.sdk.openadsdk.TTAdConstant and pass TTAdConstant.VERTICAL. It comes from the same SDK that defines setOrientation, which is better than a local constant that could drift from it.

The main edge case is keeping behaviour the same. TTAdConstant.VERTICAL is probably 1, but I should confirm that against the SDK version this project builds with before relying on it. If it differs, the swap would flip orientation for both slots. The platform branches keep their conditions and order exactly. Only the spelling of the type changes, so the mapping stays identical, including the GROMORE fallback. The comment above the ECPM parsing describes how a missing value reports as 0 and a non-numeric one throws. That is outside this tidy-up and stays as it is. There may be other setOrientation(1) calls elsewhere in the file worth the same treatment; a quick search will tell.

The same clean-up spirit applies in AccountPrefs. There, the temporary variables (oddly named musicList even for MediaDetailsInfo) are returned directly from JsonUtil.fromJson. A test should pin the platform mapping for each network and custom SDK name, including an unknown name falling back to GROMORE. It should also assert that both AdSlots still report orientation 1.